After a sync, channels are not trimmed to the cache limit the user sets. The final clean-up step cuts them to a value taken from the stored sync state, and the per-feed work items carry no limit at all. A synced channel should keep up to the configured cache limit of items in total. Every feed in one sync run should use the same value, so what stays for offline reading matches the setting.

Right now `buildWorkItems` queues one `SizedCache` per channel, last first. Each has a `SyncState` holding the sync id, the shared job counts and the channel, but nothing says how many items the channel should keep. After the thread pool is drained, `RssSyncTask.distributeCounts` trims channels using `PreferenceStore.SyncState.getState()`. That reads the sync state, not the cache setting, so the kept count does not follow the user's limit. I want the limit to come from `PreferenceStore.CacheSettings.getMaxConnections()`. The getter's name is unclear for a cache size, but it is where the cache limit is stored. I want it used both in the per-item state and in the final trim.

I read the limit once, before the loop, and put it into each item's `newCount`. That way the whole batch agrees even if the preference changes while the sync is running. Reading it inside each task could give feeds different limits. The trim after `awaitExecutorShutdown` reads the same preference. I still need to check how `RssSyncTask` uses `newCount`, and whether `distributeCounts` reads its argument as a total across channels or as a count per channel, since the comments speak of a total. A test should set a cache limit, run a sync against a feed with more items than that, and assert the channel keeps the configured number. It should also check that every queued item carries the same limit.